When street fighters are promoted, the player's group counts go wrong. A promotion to pickpocket roughly doubles the pick-pocket count instead of adding one. A promotion to bandit raises the pick-pocket count and leaves the bandit count alone. The cards on the business screen then show the wrong numbers, and the hourly income built from those counts is wrong too. Each promotion should raise only its own group's count, by exactly one.

In refreshPortfolio, both promotion branches run the same block. It sets `boosted = user.pickPocketCount++` and then adds `boosted` back to pickPocketCount. That raises the counter and then adds its old value on top, so a pick-pocket count of n ends up around 2n+1. The bandit branch copies the same lines, so a promotion to bandit never touches banditCount and inflates the pick-pocket count instead. I am setting the increment to a plain 1, adding it to pickPocketCount in the "pick" branch and to banditCount in the "bandit" branch. The stored street-fighter count is probably left alone here; I don't see it changing in these branches, but that still needs a look.

A test should start from a known user and seed three hired fighters at skill 100: two "street" and one "pick" at level 1. It should open the beggars business screen and let a tick promote all three. It then waits until pickPocketCount + banditCount reaches 3 and asserts the pick-pocket count is exactly 2. It also checks that the two group cards read 2 and 1. Finally it checks that the income line matches 30 × 0.04 + 2 × 0.1 + 1 × 0.2. That sum should be built from the float values through BigDecimal, so the expected text matches the display rather than exact decimal arithmetic.